The chemist notification test (J21) writes its own rows into the server's notification table and the local tbl_user table. It then checks only that the list shows them and that one can be deleted. Because of this it never checks that a real order approval produces a push, that the push reaches the chemist's home badge, or that tapping the notification opens the approved order. The test should start from a real order that a stockist approves and follow that notification end to end. That way, breakage anywhere in the push-to-screen path shows up.

Today the test's seed step inserts two "notifications" rows for user 201 into the fake server's store. It also inserts the matching tbl_user rows by hand, with order ids 11 and 12 and invented messages. The test then opens Notification_Fragment_Activity and expects two rows, with the newest first. It clicks the delete button tagged 0 and checks four things: the server lost notification 2, notification 1 remains, tbl_user keeps only order 11, and the list holds one row. None of the code that actually stores a push runs, and no stockist action takes place. The test mostly confirms that the list reads whatever the seed wrote.

The push side now has a messaging service that stores each incoming push in tbl_user for the signed-in session_id. It then broadcasts "pushNotification" and sends badge broadcasts that include "in.recieved.notification" with IS_PRODUCTAVAILABLE set to "isgetnotifall". ChemistMainActivity registers a receiver for that broadcast and calls showCounts(). So the test can produce a real notification instead of inventing one. In seed I sign in and initialise FirebaseApp on the Robolectric application, the way it starts on a device. Through ApiUtils.getstockistorderinterface() I submit "setOrder" for 20 of product 1 from stockist 1001 and assert status "200". I take the newest ORDER_ID from the "orders" table and its ORDL from "order_lines". Finally I call markAsApprovedOrder with "ordl~1~20~0", so the fake server's stockist approves the whole order and sends the push.

I could keep the hand-written tbl_user rows and only add a server-side approval. That would still skip the part most likely to break, which is the stored push and the home's recount. I prefer the end-to-end path. The FreindRequest test (J20) is moving the same way and drops its manual tbl_user insert. Keeping both journeys consistent makes the fake server's push delivery the single thing they depend on.

Delivery is asynchronous, so the test waits with Await.until at each step instead of asserting right away. First I build ChemistMainActivity and wait until noti_badge reads "1" and is VISIBLE. Next I open the notification list, idle the main looper and expect exactly one row. Its text should be "Order <id> approved by Shree Medical Agencies". That text depends on the message the fake server composes, so if the wording changes there, this test should fail. Clicking the row has to start Approveorderactivityforchemist. I poll getNextStartedActivity until an intent for that class appears, because other activities may start first. The "approved_order" extra is a serialized list, and its first ApprovedResponse.getOrgApprovedOrder should carry our ORDER_ID.

Deleting the row through the button tagged 0 should show the "Notification deleted" toast. After that, the server should hold no notifications for SignedInChemist.USER_ID, tbl_user should hold no rows for that session, and the adapter should be empty. I query with a bound parameter rather than a literal '201', so the test relies on the signed-in user. That holds up if SignedInChemist changes its id.

The imports follow from this. assertNull and assertNotNull go, and assertTrue, shadowOf, Intent, FirebaseApp, RuntimeEnvironment, the Retrofit interface, ApiUtils, ApprovedResponse and ChemistMainActivity come in. ShadowLooper can be referenced by its full name. I still need to confirm two things: that the fake server's markAsApprovedOrder creates the notification and sends the push for user 201, and that a stray start from the home screen does not confuse the wait for the started activity.